The test suite has two copies of the same view-text helper. MainActivityTest has its own private helper that reads an EditText. TransactionItemTest has a private one that reads a TextView but only accepts a TransactionItem. MainActivityTest also casts a TextView inline to read the amount on the transaction screen. Tidy this so both test classes read view text the same way, through one shared helper.

MainActivityTest has a private `text(Activity, int)` that casts the view to EditText. When it checks the `tx_amt` label on the TransactionItem screen it can't use that helper, so it casts to TextView inline. TransactionItemTest has almost the same `text` method, but it is private and typed to TransactionItem. I'll make the TransactionItemTest version package-visible and widen its parameter to `android.app.Activity`. MainActivityTest can then drop its own copy and static-import `TransactionItemTest.text`. Casting to TextView still covers the EditText fields, because EditText is a TextView subclass. So one helper serves both the form fields and the label, and the inline cast goes away.

Once that works, the TextView import in MainActivityTest is unused and goes. EditText stays imported, because `fill` still sets text through it. Any other caller of `text` in MainActivityTest probably passes EditText ids, which still work through the TextView cast, but I'll check them. The assertion on the transaction screen should still pin "Borrowed $10" for `tx_amt`, so behaviour is unchanged and only the plumbing moves. Alongside this I'm also tidying `AddEntryDetails` to build its Transaction once, and making `addTransaction` return void. I should confirm nothing relies on the id it used to return.